View binding classes look up child views through `R.ResourceIds.*` instead of the standard `R.id.*` namespace. The `bind` methods should resolve their child views from `R.id`, the way the rest of the Android resource code does, so these classes compile and bind correctly.

In `AiLessonActionContinueBtnLayoutBinding.bind`, the resource IDs for the continue layout and its text are read from `R.ResourceIds.qf` and `R.ResourceIds.qg`. View IDs in an Android `R` class live under the nested `id` class, so these references probably do not resolve to generated IDs. The fix is to switch the lookups to `R.id.qf` and `R.id.qg`. The rest of the method stays as it is: the null checks on `ShapeLinearLayout` and `TextView` from `ViewBindings.findChildViewById`, and the constructor call.

Other binding classes have the same pattern. `AiLessonPlayerVideoErrorViewLayoutBinding` uses it for `bm`, `ww` and `aay`, and it gets the same treatment. I'll leave the literal numeric IDs such as 2131430248 alone, since they are a separate concern.

I should search the project for any other `R.ResourceIds` uses that still need a look. A build that compiles cleanly is the main check. A binding test would pin down that `bind` returns a non-null instance for the inflated layout.